In the game console screen, a few things misbehave. When a profile name change response arrives after the user has left the screen, the progress dialog stays open. After a successful rename, the new name does not show up in the cached profile or on screen. The players list can be refreshed with a value the fragment chose not to keep. Failures to start an activity leave no trace in the log. The dialog should always close, a rename should show at once, and errors should be logged.

In the two click handlers that start an activity, the catch block calls e.getStackTrace(). That only returns an array and discards it, so a failed startActivity vanishes silently. I want printStackTrace() there. In the method that refreshes the players list, the field this.otherPeople is assigned only when a condition holds. The adapter is then fed the parameter, not the field. When the condition rejects the incoming value, the adapter still gets it. Passing this.otherPeople keeps the adapter in step with what the fragment actually stores.

The rename path is the real bug. showProggres() opens the dialog before the request. The callback returns early when getView() is null, and dismissDialog() comes after that early return. So if the view is gone by the time the response arrives, nothing ever closes the dialog. I could try to dismiss it in a lifecycle callback instead, but the simpler fix is to call dismissDialog() before the view check. The comment above showProggres() needs updating to match. The records fragment has the same early-return shape and needs the same treatment.

On success, the code updates only the avatar, and only for a non-negative newAvatar. The name is never written back. I'll set newName on the activity's getProfileResponse().getInfo() and then call analyse(), which probably re-renders the profile fields from that data. This happens after the view check, so it never touches a dead view. A test should pin three things: the dialog is dismissed when the callback arrives with no view, a successful rename shows the new name, and the players adapter receives the stored list.